The pull-down layout's listener interface, `PullDownLayout.a_2`, has methods named `H`, `e`, `A` and `o`. Nobody can tell which one fires on start, progress, completion or cancel without reading the layout. Every screen that implements it, including the ticket detail screen, should use self-describing callback names so the code is readable.

Today TicketDetailActivity implements `PullDownLayout.a_2` with four empty overrides: `H()`, `e(float)`, `A()` and `o()`. The other screens show what they mean. `A()` is where LoginActivity, ProfileActivity and others call finish, so it signals a completed pull. `e(float)` carries a progress value that BranchFilterActivity uses to scale its content. I read `H` as the pull starting and `o` as a cancelled pull. Those two are empty everywhere, though, so I still need to check that reading against where PullDownLayout invokes them. I'll name them `Callback`, `onPullStart`, `onPull`, `onPullComplete` and `onPullCancel`.

I'll rename the interface outright rather than keep the old names as deprecated aliases. Every implementer is in this project, and aliases would keep the unclear names alive. This means PullDownLayout itself, its call sites and every implementing activity change together. If one is missed, the build breaks instead of misbehaving silently.

In this class all four bodies stay empty, so reordering them changes nothing. A test should confirm that completing a pull triggers `onPullComplete` once, that an aborted pull triggers `onPullCancel`, and that `onPull` reports the progress values.